The podcast episode play button compares the audio service state, the notification type and the playback context against bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means playing, buffering, stopped or paused, or what the trailing "1" means in the notification and playDownloadItem calls. The meaning only lives in scattered comments in neighbouring controls. I want these literals replaced with the named values that the media service, notification player and audio controller already define. Behaviour must stay exactly the same. This should match the cleanup going into the other podcast player controls.

Right now the episode play button's click handler reads getRawAudioServiceState() and switches on 1, 2, 0 and 3. State 1 pauses the episode, 2 stops it, and 0 and 3 both call playEpisode(false). The state-refresh path switches again, showing the play button on 1 and the load button on 2. The notification updates pass a trailing 1 to updateNotificationText and updateNotificationImage. That happens both when there is a current item and in the else branch that clears the text and image with empty strings and nulls. The three play helpers pass 1 as the context argument of playDownloadItem.

The code works, but the meaning is implicit. The seek control nearby carries a comment saying "1 = playing, 3 = paused", which shows people already have to translate these numbers by hand. The trouble is that the three different 1s mean three unrelated things: a service state, a notification type and a playback context. That makes it easy to pass the wrong one. If any of those enumerations is ever renumbered, this file breaks silently.

I'll use the constants the owning classes already expose. They are MediaPlayerService.STATE_PLAYING, STATE_BUFFERING, STATE_STOPPED and STATE_PAUSED, then NotificationPlayer.TYPE_EPISODE, and AudioServiceController.CONTEXT_EPISODE. Keeping them on the classes that own the semantics is better than copying private constants into this button, or adding a comment like the seek control's. A comment can drift from the truth, and a copied constant is just another literal. It also keeps this file consistent with the sibling controls getting the same treatment. Those are the player play button, the text control, the seek control, and the playlist controls, where getControl(2001) also becomes a named control id. The cost is two new imports: com.mirabex.media.MediaPlayerService and the AudioServiceController from the controllers package.

For the switch statements, Java requires case labels to be compile-time constants. So STATE_PLAYING and its siblings must be static final ints initialised with constant expressions. If they are not, the switches won't compile. I probably need to confirm that in MediaPlayerService. I also need to check that the values map as expected: STATE_STOPPED is 0, PLAYING is 1, BUFFERING is 2 and PAUSED is 3. TYPE_EPISODE and CONTEXT_EPISODE must both be 1, otherwise this "cleanup" quietly changes behaviour. Duplicate values among the state constants would also show up as a compile error in the switch, which is a useful guard. I'll leave the structure alone: the ordering of cases, the fallthrough-free breaks and the remaining branches of the refresh switch beyond the two I touch.

Nothing else in this file needs to move. The else branch that clears the notification keeps its empty id and null image arguments, and only the type argument gets a name. The preroll handling also stays the same: two helpers pass getPrerollUrl() and the third passes null.

There is no new logic to test, so a test should pin down equivalence. The click handler should call pauseEpisode when the state is playing, stopEpisode when buffering, and playEpisode(false) when stopped or paused. Refresh should show the play button when playing and the load button when buffering. The notification calls should receive the episode type, and playDownloadItem should receive the episode context with the same preroll argument as before. A small assertion that the constants equal their old literal values would catch any accidental renumbering later.